Several reporting methods in the player quality report, and the interface they implement, take parameters with misleading names. The programme-info setter calls its argument `obj`. The ad timing methods `setADPlayTime` and `preADfinishPlay` take an int called `view`, even though the value is an ad play time. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, with behaviour unchanged.

The code is correct; only the names mislead. `setLiveProgInfo(LiveProgInfo obj)` resets `mLastLiveUrlIndex` to -1 and then, if the argument is non-null, stores it and copies out pay flags and play time. `setADPlayTime(int view)` simply assigns `preAdPlayTime`. `preADfinishPlay(int view)` uses a non-zero value as the ad play time directly. When the value is 0, it measures the time starting from `mPreADTotalPlayTime` and the preADAfterFetchPlayUrl bookkeeping. Calling an int `view` suggests a UI view, which is wrong here. I'm renaming these parameters to `progInfo` and `playTime`, which matches the existing comment and the `preAdPlayTime` field.

This is a pure rename. The null check, the `!= 0` branch and the early return all stay exactly as they are. Parameter names don't affect Java call sites or overriding, so changing the `IReportBase` declarations to the same names is for consistency, not for compilation. Other implementations of `IReportBase` probably deserve the same rename and still need a look. Behaviour tests shouldn't change. Existing checks should still confirm that 0 triggers measurement, that any non-zero value is stored as given, and that passing null still resets the URL index.